The Google Pay bill DAO implementation and its interface disagree. The interface declares queryBills and deleteById with parameters named as if they were a time range, a status and an order id. The implementation instead defines find and deleteByPayId and reads a recp field from GPayBill, while the entity calls that field purchaseToken. Pending Play purchases are stored and cleared through this DAO, so these pieces need to line up and say what they really mean.

The implementation has two Room adapters, insert and update/delete, and each binds bill.recp into slot 1. The update adapter also binds it into slot 7 for its WHERE clause. Each falls back to bindNull when the value is null. The query method named find selects from google_pay by recp, payid and productid. The delete method is named deleteByPayId. None of this matches the rest of the code. The GPayBill entity exposes purchaseToken, documented as the key stored in column recp. The interface declares queryBills and deleteById. So the class does not satisfy its interface or compile against its entity.

I'll make the implementation follow the interface and the entity, not the other way round. Renaming the interface back to find and deleteByPayId would probably break callers that use queryBills and deleteById; that still needs a check. Renaming the entity field to recp would hide what the value is. The SQL keeps the recp column name, so the schema is untouched and only the Java names change. In the interface I'll name the parameters purchaseToken, payId and productId, plus payId for deleteById, and fix the doc comment.

All three token reads, including the update WHERE binding, must switch to the new field, and the null handling stays as it is. Tests should cover these cases:
- A bill inserted with a token comes back from queryBills for the matching triple, and a mismatched argument gives an empty list.
- An update is keyed on the token.
- deleteById removes the row for that pay id.
- A null token is stored as SQL NULL.